A mouse listener registered on our Canvas is never called. Clicks and other mouse activity reach the embedded GL canvas, not the Canvas panel that wraps it. Code that registers a MouseListener on the Canvas, which is the obvious and public place to do it, therefore hears nothing. Listeners registered on the Canvas should receive the mouse events that happen on the GL surface.

Canvas extends OffscreenPanel and wraps a GL canvas, and it already passes some registration through to it: addGLEventListener goes straight to canvas.addGLEventListener. addMouseListener is not overridden, so it falls through to the inherited AWT implementation and attaches the listener to the outer panel. The GL canvas is the component that actually receives the mouse events, and they probably do not bubble up to the panel. Handlers that users put on the Canvas are therefore silent. The simplest fix follows the existing delegation pattern: override addMouseListener and forward it to canvas.addMouseListener, with a short comment saying why. I could instead forward events from the GL canvas to the panel's listeners, but that duplicates AWT's dispatch machinery for no gain.

Listeners that Canvas itself registers elsewhere may now route differently. The class already has its own mousePressed/mouseReleased handling, so I should check how that gets wired before relying on it. removeMouseListener should probably be delegated too, so that a remove matches its add. For the test, I build a Canvas with GLCapabilities and add a counting MouseAdapter. I dispatch a MOUSE_CLICKED event directly on getGLCanvas() and assert the count is exactly 1. This needs a display, for example xvfb-run -a, like the neighbouring tests.